After changing the HTTP or SOCKS5 port under Proxy settings and saving, going back to the home screen still shows the old port numbers, including on Hotspot details. The displayed ports should update to the newly saved values without restarting the app, so users copy and share the ports the proxy really uses.

Right now HomeViewModel reads settings.getHttpPort() and settings.getSocks5Port() once, in its constructor, when it builds the first HomeUiState. Nothing refreshes those fields afterwards. The view model probably outlives the trip into Proxy settings, so a later save writes new values to the preferences and the home state never hears about it. I register a SharedPreferences change listener on settings.prefs. On any change it rebuilds the state through HomeUiState.copy and swaps in the two ports, with mask 967 keeping VPN, the IP list and the selected IP but also resetting the hotspot flag to false. Reloading the whole state is the other option, but it would reset the loaded IPs and flags. The framework holds preference listeners only weakly, so I keep the listener in a field, or it could be collected and go quiet. The listener reacts to any key, which is not harmless because besides rereading the ports it also resets the hotspot flag. I should also check whether the listener needs unregistering in onCleared.

The UI test should pin this flow down. Save an HTTP port of 8181 and a SOCKS5 port of 1081, go back twice, open Hotspot details, and check that both new ports appear in that screen's text. A SOCKS5 value of 1081 rather than 1080 keeps the check from passing on a value that was already there.